When the poker app runs under the Robolectric start harness, decoding broken or non-image data still produces a usable bitmap, so image-handling code behaves differently than it would on a real device. Invalid image data should fail to decode, as it does on Android.

Today, run() in Start builds the launch Intent for PokerActivity and replays the lines of the start script without touching any bitmap settings. As I understand Robolectric, ShadowBitmapFactory by default accepts invalid image data and returns a placeholder bitmap instead of null. Any code that checks for a null decode result, or that falls back when an asset is corrupt, therefore never takes that path under the harness. That makes the run an unfaithful picture of the app.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) as the first statement of run(). This is a global shadow switch, so it has to be set before the activity is created and before any script line can trigger a decode. Setting it once per run is enough, since Robolectric probably resets shadow state between tests. Patching individual decode call sites would be the alternative, but it would scatter workarounds through app code. Alongside this, Logger.getChannels() stops returning the hard-coded {"0"} and reads R.array.channels from the Context held in UploadHolder, which also moves the harness closer to real behaviour. A test should show that decoding corrupt bytes now returns null while valid images still decode.